On the Mother quotes screen, the paging that loads more quotes as the user scrolls to the bottom is off by one. Once the last page has loaded, another scroll still sends a request for a page past the end, which comes back empty. Worse, if fetching the next page fails, for example offline, that page is skipped for good: the next scroll asks for the page after it, so some quotes are never shown. A failed page should be asked for again on the next scroll, and no request should go past the last page. The Sri Aurobindo quotes screen pages the same way and needs the same fix.

In PostAdapter, makeJsonArrayRequest raises MotherQuotes.this.searchcount before it builds the URL from QuoteUrl plus the counter. So the counter means "last page asked for", not "last page shown". The scroll check in onScroll lets a fetch through while searchcount is at most the total page count that ParseJson puts on row 0. With page 1 loaded by onCreate and a total of 2, a scroll at the end after page 2 still passes, because 2 <= 2. It then asks for page 3, past the end. The counter also moves even when the request fails or returns nothing, so the next scroll skips the failed page.

I will change the counter's meaning to "last page shown". The request URL becomes QuoteUrl plus searchcount + 1, and the counter goes up only where the response parses to a non-empty list, next to where Working is cleared and ShowMore appends the rows. With that meaning, the scroll check has to be strictly below the total page count, not at most. Otherwise the off-by-one just moves. Another option is to roll the counter back in the error handler. But that spreads the bookkeeping over more paths and still counts empty answers as pages, so raising it only on success is simpler.

Edge cases: an error or an empty page leaves searchcount alone, so the same page is asked for again. For that retry to happen, Working has to be cleared on the error path too. I still need to check the MotherQuotes error listener for this. SriAurbindoQuotesApi has the same pre-increment and the same <= check, so it gets the identical change, and its error-handler comment has to stop saying the failed page is skipped.

Tests should pin down two things. First, after both pages load and the user scrolls to the end again, the list holds 12 rows and searchcount stays at 2, meaning no request went past the last page. Second, on both screens, pointing QuoteUrl at an address that fails, scrolling to the end, then restoring the real URL and scrolling again should load the missing page, so the list reaches 12 rows.